Tapping a list's "Shuffle all" row, for example in My music, doesn't reliably start playback. It should pick a random available track from that list, turn shuffle on, and play it. While it searches, it should show a loading indicator and close any open menus.

The shuffle-all action calls `activity.loadingDialog.show()` and expects the activity to expose a way to collapse open menus. MainActivity has neither a `loadingDialog` field nor that method, so the action can't work against it. I'll add a public `Dialog loadingDialog`, built in `onCreate` through `UiHelper.createLoadingDialog(this)` next to the other controllers. That way it exists before any list fragment can trigger a shuffle. The action side needs work too. It should take only the first current-track value rather than keep observing track changes. It also has to dismiss the dialog in `doAfterTerminate` on the main thread, so the dialog closes on success and on error alike.

For collapsing, I'll add `collapseMenu()`, which simply delegates to `prepareNavigation()`. That already dismisses dialog fragments and collapses the bottom sheet, so there's no reason to write that logic twice. An instrumented test should open My music, tap "Shuffle all", and check three things: the player title is one of that list's tracks, the shuffle button is activated, and `loadingDialog` is no longer showing.